The router's navigate path copies its navigation arguments on every call, even though it never changes them. That is wasted work and extra noise in a hot, simple path. I want the copy gone, with navigation behaving exactly as it does today.

Right now, in the branch where navigation proceeds, the code clones `args` into `routeArgs` and then only reads from that copy. It compares the number of `{…}` placeholders against its size. For the WebView route it checks whether an argument starts with "http" and URL-encodes it. Otherwise it substitutes the argument as-is. Nothing writes to the copy, so it protects nothing. Keeping it as a defensive copy buys nothing, because the arguments are never mutated here. Reading `args` directly is the simplest fix. The same kind of cleanup is happening in the crash handler, where throwaway exception instances built only to get their class give way to `::class.java`.

I still need to confirm that `routeArgs` has no other uses in the lines between the log call and the regex. Otherwise the rename leaves a dangling reference. Behaviour must stay the same. With fewer arguments than placeholders, nothing is substituted and no navigation happens. The "http" encoding rule applies only to `WebViewRoute`. A test should check both of these, plus a plain route whose argument is passed through unchanged.